The create account screen offers only "Continue with email" and "Log in". Google sign-in is not available there, so people who want to use their Google account have no way to. Add a working Google sign-in option to this screen.

The base fragment BindingInputTextFragment holds the Koin fragment scope and restores the soft input mode. It has nowhere to keep a sign-in handler. The create account fragment builds no Google client, and its comment says the handler and button do not exist. The Compose content needs a stable place to reach whatever the Google button should start. The fragment is that place, since CreateAccountContent already receives it. So I give the base fragment a nullable signInHandler with a private setter, plus an initSignInButton that a screen calls once it has built its handler. A screen that does not call it leaves the handler null, and its content can simply not offer the button.

The handler registers its result launcher in its constructor. It is created on every onViewCreated, including after a configuration change, so each creation replaces the stored handler and registers a new launcher. I need to check whether the result API accepts registration at that point in the fragment lifecycle. The create account fragment also builds the GoogleSignInClient. It requests an ID token from a stored preference and falls back to default_web_client_id.

A test should pin down three things. Before initialization the handler is null. After initSignInButton it returns the same instance. A later call replaces the earlier one.